The flow's FTP receiver can be set to use SFTP through the UseSFTP="Y" connection parameter, but only the plain FTP path has a test. That test runs against a fake FTP server on loopback. Nothing checks that the SFTP path actually picks files from a remote staging directory.

I want a test that does the same job over SFTP, against a real SSH server on loopback. It should check that a matching file arrives locally with the right content, that it is moved to the remote completion directory with its suffix, and that a non-matching file is left in place.

The existing test builds a YIFUILink document inline. The connection goes to the fake FTP server's control port with the woodstock credentials, and the remote directories are fixed at /in and /done. The test starts an FTPReceiver, polls up to 100 times at 100 ms for done/order1.xml.ok, and stops the receiver. It then checks the file content, the remote /done/order1.xml.done, that /in/order1.xml is gone and /in/notes.txt remains, and that no notes.txt.ok appeared locally. Everything about the link except the connection element is protocol-neutral, but it is all tangled into one method. An SFTP variant would mean copying the whole block.

I will pull the link construction, receiver lifecycle and polling into a private helper, receive. It takes the ConnectionParameters element plus the staging and completion directories and returns the expected picked file. The check that notes.txt.ok was not produced is the same for both protocols, so it belongs in the helper. The checks on the remote file system differ per protocol, so they stay in each test. The FTP test keeps its current remote assertions on the fake file system.

For the server I could fake an SFTP layer, but an embedded Apache MINA SSHD server exercises the real client the receiver uses, which is probably JSch. I will call SshServer.setUpDefaultServer() and bind it to 127.0.0.1 on port 0 so the OS picks a free port, then read the port back with getPort(). The host key comes from a SimpleGeneratorHostKeyProvider writing into the temporary folder, so nothing leaks outside it. A password authenticator accepts only woodstock/woodstock, matching the FTP setup. SftpSubsystemFactory serves SFTP, and a VirtualFileSystemFactory rooted at a temporary sftp folder makes the absolute paths /in and /done map inside it. That lets the helper receive the same directory strings in both tests. The server is stopped in a finally block so a failing assertion does not leave it bound.

There are some edge cases. The directories and seed files must exist on disk before the server starts: in/order1.xml with the order XML, and in/notes.txt, which the includes pattern .*\.xml must not match. The link still carries TransferMode Passive="Y", which probably has no effect for SFTP. I will leave it, since the helper shares one link shape.

For SFTP I will assert the picked file's content, that done/order1.xml.done exists under the virtual root, and that in/notes.txt is still there. I will not assert removal of in/order1.xml in this test. Whether the SFTP path removes the staging file, or only renames it, is something I still need to confirm against the receiver's SFTP code before pinning it.

The test imports SSHD classes from org.apache.sshd.server, org.apache.sshd.common.file.virtualfs and org.apache.sshd.sftp.server. The sshd core and sftp artifacts therefore need to be on the test classpath, and the build configuration needs a look. I will also extend the class comment so it says the same scenario runs over SFTP with an SSH server on loopback.